In the category-wise expense summary screen, sorting by total expense gives the wrong order. Totals are ordered as text, so "100" lands before "9" and "1000" before "250". Users sorting by amount expect ascending or descending numeric order. Both the column sort on this list and the key-based sort for subtype summary items should order totals by their numeric value.

Two comparators in this fragment handle total expense. The column comparator's case 3 calls `o1.totalExpense.compareTo(o2.totalExpense, true)`, and `KeyComparator` under "total_expense" converts both values with `toString()` and then does the same ignore-case string compare. That is lexicographic: "1000" sorts before "250" because '1' < '2'. The comments even say so. The fix is to turn each value into a number before comparing. I'll use `toDoubleOrNull()` together with Kotlin's `compareValues`, which puts nulls first. That way a blank or malformed total does not throw, as `toDouble()` would. It simply goes to the top in ascending order. Double handles decimal amounts, which Int would not.

The stale comments need rewriting so they describe numeric ordering. One edge case I should check: if totals are formatted with thousands separators or a currency symbol, `toDoubleOrNull` returns null and those rows collapse together at the front. I need to look at how `totalExpense` is populated. A test should pin these cases: "9" sorts before "100", "250" before "1000", decimals order correctly, and null or unparseable values sort first without crashing.